The body-type selection view model no longer builds against the current code. Its result callbacks still use the old callback base type, even though the other ride and booking view models now receive results through RxJava single observers. It also still refers to the old names of the search use case's request and response types, the old vehicle-type model and the old id fields on body-type and towing-service records. The screen should compile again and behave exactly as before: same lists, same progress indicator handling, same replacement of the previous list when results are empty.

Today `loadBodyTypes` builds a `SearchUseCase.SearchRequestValues` and subscribes with a `UseCaseCallback<SearchUseCase.SearchResponseValue>` imported from `callback`. On success it clears the progress flag and maps each body type into a `VehicleGenericItem` using `recordId`, `bodyTypeName` and `bodyTypeImage`. The towing-service path maps `service.recordId`. The use cases and models beneath it have moved on: the search types are now `RequestValues` and `ResponseValue`, the records expose `id` and `Id`, and the vehicle-type response is now `VehicleTypesData` in `app.booking`.

I'll follow the other view models and import `io.reactivex.observers.DisposableSingleObserver` under the alias `UseCaseCallback`, and import `VehicleTypesData` under the alias `VehicleTypeResponse2`. Aliasing keeps every existing `object : UseCaseCallback<...>()` declaration and every use of the vehicle-type name valid, so only the use-case type names, the field names and one null assertion in the bodies need touching. Renaming every usage would work too, but it would churn far more of this file for no behavioural gain. `DisposableSingleObserver` is an abstract class, so the constructor parentheses must stay. Its `onError` takes a `Throwable`, and I still need to confirm that the existing `onError` overrides here match that signature.

One edge case concerns the null check. `isNullOrEmpty()` on `responseValue.data.data` doesn't smart-cast a property read through another object, so iterating that list needs a `!!`. The guard just before it makes that safe. The behaviour noted in the comment stays as it is: a null or empty list still publishes an empty record and replaces whatever was shown. The `onError` paths I only need to keep compiling. Whether `useCaseHandler.execute` accepts the new observer type depends on `RequestExecutor`, which probably changed alongside this and still needs a look.

A test should cover a few things. Body-type items must carry the record's `id`, name and image, and towing-service items must carry `Id`, price and the towing flag. A null or empty body-type response must publish an empty list, and the progress flag must be set when loading starts and cleared on success.